The fullscreen image viewer binding is out of step with the rest of the project's bindings. It still refers to the zoom-out button and the image view by short prefixed names, and it asks the selected item whether it has a share URL through a dedicated check. The bindings are moving to descriptive view names and simpler item models. The viewer should keep its current behaviour: it loads the selected image, fills in the caption and photo credit, and shows the share control only when the selected item actually carries a share URL. A null or empty URL must count as "no share URL".

Today the constructor clears the view tags on `ibZoomOut` and `ivImage`. In the execute-bindings path it calls `hasShareUrl()` on `viewerState.selectedItem.getValue()` to get the flag. It then passes both that flag and `getShareUrl()` to `GSWBindingAdapters.setShareVisibility`, and passes the source to `loadSubsampledImage`. The other bindings are moving to descriptive field names such as `videoRecyclerView`, `heroImage` and `titleText`. The superclass `ImageViewerBinding2` probably declares these two views as `zoomOutButton` and `imageView` now, so the old references would no longer resolve. I still need to check that class's field declarations and the constructor arguments for bindings[1] and bindings[2], so the names map to the same views as before.

For the flag, I'd rather not keep depending on a helper on the item model. The code already reads `getShareUrl()` right below, so I derive the flag from it with `!TextUtils.isEmpty(...)`. That covers both null and "". I'd prefer this to dropping the flag from the adapter call, because the adapter signature takes both values and other callers may rely on it. One difference to keep in mind: if `hasShareUrl()` also rejected whitespace-only strings, a URL of only spaces would now count as present. I need to look at the old method before removing it and match it if it trimmed. When the item itself is null, the flag stays at its default false, as before.

Tests should cover a null share URL, an empty one and a real one, and check that the share control is hidden in the first two cases and shown in the third. They should also confirm that the image, caption and photo credit still bind to the same views after the rename.